The home screen crashes when the cached data has no banner, because the cache loading assumes a banner is always present. In that case the screen should simply show no banner. Also, when a coroutine waiting for refreshed home data is cancelled, the background collection it started keeps running in the view model scope. It should stop along with the caller.

When the view model restores from cache, it parses `cache.banner` with gson and maps it through `toBannerState()`, then applies `!!`. If the cached banner string is null, the whole chain yields null and the `!!` throws, so a missing banner kills the cache load. I'll fall back to `BannerState.Empty` with an elvis instead. That also covers `toBannerState()` returning null, if it can. I still need to confirm that `Empty` renders as "no banner" everywhere the state is consumed.

`getUpdatedData` uses `suspendCoroutine`. On the slow path it launches a collector on `state.filter { isUpdatedCache }.take(1)` in `viewModelScope`. If the caller is cancelled first, nothing cancels that job. It lingers until the cache updates and then resumes a continuation that nobody is waiting on. Switching to `suspendCancellableCoroutine` lets me keep the launched job and cancel it in `invokeOnCancellation`. The fast path stays as it is. Tests should pin two things. Loading a cache with a null banner should publish `BannerState.Empty` without throwing. Cancelling a caller of `getUpdatedData` before the cache is refreshed should leave no active collector behind.